The phone and pad report views each carry their own copy of the logic that polls for the view's height before sizing the page, and the copies have drifted apart. They differ in how the polling is stopped once a height arrives, and in how it pauses when the view leaves the window and resumes when it returns. I want one shared behaviour in the common report view. Polling should pause while detached, resume on reattach, and stop for good once a non-zero height has been applied.

Today IFReportUI4Phone and IFReportUI4Pad each keep a private Timer and Handler. Each schedules a TimerTask that sends message 1 every 100 ms after a 10 ms delay, and the handler reads getHeight/getWidth until pageHeight is non-zero, then calls refreshLayoutParams. The two differ in the details. Phone cancels its timer and clears its handler when done, and its onAttachedToWindow restarts polling only while the handler is still set. Pad only cancels the timer and never clears the handler. Its attach hook instead checks pageHeight == 0 and builds a second, slightly different task using sendEmptyMessage. Its detach hook calls super before cancelling, while Phone cancels first. Keeping these copies in step is error-prone.

I'll move the mechanism into IFReportUI as a protected start method and a protected stop method. The start method remembers the handler and schedules the timer. The stop method cancels the timer and drops the handler. The base class overrides onAttachedToWindow and onDetachedFromWindow to pause and resume. Clearing the handler in the stop method means "handler present" alone tells the attach hook whether polling is still wanted, so Pad no longer needs its pageHeight check. I'll keep a separate private cancel helper, because detaching must cancel the timer but keep the handler so reattaching can resume. Both subclasses then drop their timer fields, imports and lifecycle overrides; otherwise their overrides would bypass or duplicate the base behaviour. Their handlers call the stop method once pageHeight is non-zero.

One edge case is that starting twice without stopping would orphan the first timer. Each subclass starts only once, so I'll leave it. A test should check several things. Messages arrive while attached. None arrive after detach, and they resume after reattach. Once a non-zero height has been handled, a later detach and reattach does not restart polling.